When Google Play services refuse a geofence request, the JavaScript caller is never told. For example, resuming geofencing with location turned off just hangs, and so does unsetting the home location while the activity is paused and Play services are disconnected. Both calls should fail promptly with a readable error, so the app can tell users why their home fence isn't active.

Right now `ResultCallbackImpl.onResult` only acts on status code 0, where it broadcasts ACTION_GEOFENCES_ADDED. The branch for code 1 is empty, and every other code falls through, so a code like 1000 (which Play services return when location is off) reaches nothing but the log. Any failure therefore leaves the JS callback waiting. `removeGeofence` also skips the connection check: it calls `removeGeofences` on a client that may be disconnected.

I'll treat every non-zero code as an error. It gets broadcast as ACTION_GEOFENCES_ERROR with the callback id and a message from `LocationServiceErrorMessages.getErrorString`, instead of special-casing individual codes. The receiver on the plugin side probably needs a look to confirm it turns that broadcast into an error answer. `removeGeofence` gets the same guard that its comment attributes to `addGeofence`: it answers "Google Play Services are not connected." and stays silent when `callbackContext` is null.

The tests should pin down two things. `resumeGeofencing` with LOCATION_MODE_OFF should return a failed answer whose payload is "s" plus the message for 1000. `unsetHomeLocation` after `activity.pause()` should return the not-connected message.